MediaItem's accessors are mislabelled: the media duration lives behind the play-count accessors, the size behind the date-added ones, and so on. Every caller has to know the mismatch, which makes the code hard to read and easy to break. Each value should be read and written through the accessor that matches its meaning.

In VideoRangePlayer the duration of a loaded item is stored and read through the play-count accessors. The prepare path calls item.setPlayCount(mediaPlayer.getDuration()). When an item is loaded, rangeEnd is reset from item.getPlayCount(). Both do what they should, but only because every writer of MediaItem uses the same wrong pairing. The other call sites use the same scheme: the local media scan, the hidden-item JSON loader and the audio editor's clip builder. The MediaHider comment even warns that its JSON keys don't match the setters.

I can't fix only one side, so every caller of MediaItem moves to the accessor that fits, in one change. That covers the media source, MediaHider's load and save, the audio editor and this player. Here it means setDuration when preparing and getDuration when resetting rangeEnd. The behaviour has to stay the same: rangeEnd must still equal the full duration after a load. I still need to check the field mapping in MediaItem itself and every other caller, since a single missed getPlayCount would now read a real play count. A test should load an item, prepare it and confirm rangeEnd equals mediaPlayer's duration.